Several spots in AdvanceCameraActivity use a throwaway local variable that is assigned once and read immediately. Examples are the first child of rlLocationLayout before it is passed to updateWeatherViews or updateMapImage, and a geocoder result list that starts out null and is then reassigned. This adds noise to already long methods. The code should read more directly, with no change in behaviour.

In the weather refresh path and in the map-image callback, the code stores rlLocationLayout.getChildAt(0) in a local View called childAt. It uses that variable once, as the argument to updateWeatherViews or updateMapImage, and never again. In the geocoding method, addresses is declared as null, followed by a blank line, and only then assigned from geocoder.getFromLocation(lat, lon, 1). The null initial value is never read, because the assignment comes right after it inside the same try block. None of these locals does anything, so I will inline each one. For addresses, I will declare and initialize it in one statement.

Behaviour stays the same in each place. The guards still run before getChildAt(0) is called: the null check and getChildCount() > 0 in one place, and getChildCount() > 0 in the other. The call order stays the same too. The map call still reads SELECTED_LAYOUT_POSITION from AppPref. An empty geocoder result still falls through to the existing catch, as the comment there describes. I am not doing a broader refactor here. Behaviour stays the same, so I need no new test. A quick check that weather and map overlays still refresh and that address lookup still works is enough. The share path in CameraActivity has a similar single-use path variable that I am cleaning up at the same time.